The scrolling panel used for the help, about and score screens has misleading names. Its setters are called "title bounds" and "content bounds", and their third argument is called a height. In fact they position the wrapped text block and the scroll bar, and the third value is a Graphics anchor. Callers pass Graphics.TOP | Graphics.LEFT, which reads as nonsense under those names. The API should say what it actually does.

ScrollPanel holds a RecordData and a ScrollableWidget under the names title and content. setTitleBounds and setContentBounds store an x, a y and a "height". paint hands all three straight to draw(graphics, x, y, ...), and that third slot is an anchor. The defaults 20 and 24 match that reading: 20 is TOP|LEFT, and 24 is probably TOP|RIGHT, since the bar defaults to the right edge at MainCanvas.width - 5. MainMenuScreen passes Graphics.TOP | Graphics.LEFT, and ScoresMenu passes the literal 20. So the RecordData is the body text, and the widget, driven by a Table, is the scroll bar. onKeyPressed scrolls both by scrollStep. I only want to rename, not change any behaviour.

I'll rename the fields and the constructor parameters to text and scrollBar. I'll rename the setters to setTextPosition and setBarPosition, with the last parameter called anchor. Every caller needs updating. That means the help and about cases in MainMenuScreen, ScoresMenu, and any other MainMenu users, which still need a search. The alternative is to keep the old methods as deprecated aliases, but they would keep the wrong "height" meaning alive, and this is a closed codebase. Related renames are going in at the same time: the menu field, the splash and loading images, viewport, and collectBonus. The existing tests should still pass once they refer to the new names. A test could check that a panel given TOP|LEFT draws its text at the given x and y.